In the workout detail screen, a workout that was not saved from a preset offers "Save new preset" in its options menu. After the user saves it as a preset, opening the menu again still offers "Save new preset" and not "Share". A second save would create a duplicate preset. After the save, the menu should treat the workout as linked to its new preset and offer Share instead.

The options button in the workout layout builds ShowOptions from viewModel.workout. That is the workout the WorkoutDetailViewModel was constructed with. The flag "linked to a preset" is computed as workout.presetId != DomainWorkout.Stub.id. The view model does observe the stored workout: the flow goes through distinctUntilChanged, combines with the user tier, and calls uiStateHolder.updateFromWorkout. That result only reaches the UI state, though. The menu keeps reading the stale constructor value, so after a save-as-preset gives the workout a real presetId, the menu still thinks it is unsaved. Probably other fields, such as the name, go stale the same way.

I'm keeping the latest observed workout on the view model as currentWorkout, with a private setter. It starts at the constructor's workout and is reassigned inside the combine lambda before updateFromWorkout. The layout's click handler then reads it. I could push presetId into WorkoutUiState instead, but that would touch the state holder and its factory for a value that only the menu needs at click time. Reading the field on click is enough. The field is written on dispatchers.default and read on the main thread. I'll still check whether it needs to be volatile.

The History jobs test should pin this down. It creates a workout with the stub preset id and opens its detail. The menu must show "Save new preset". It then saves the workout as "Arms". After that, the menu must show "Share" and no longer show "Save new preset".